The location update interval in GPSService's getLocation is written as the bare number 60000. A reader has to work out that this means one minute. The interval should read clearly as one minute, and how location updates behave should not change.

Right now getLocation loops over the GPS and network providers. While location is still null and a provider is enabled, it calls requestLocationUpdates with a minimum time of 60000 milliseconds and a minimum distance of 10 metres, then takes the last known location from that provider. The 60000 is correct, but it is a magic number, and it is easy to misread it as seconds or to drop a zero when editing it.

Android already has a named constant for this, DateUtils.MINUTE_IN_MILLIS, so I'll use it and import android.text.format.DateUtils. I prefer that to a private field here, because it says the unit and the amount in one well-known name. Its value is also 60000, so the behaviour is identical. The distance of 10 stays as it is, since metres need no conversion. No other code needs to change. A test would only need to confirm that requestLocationUpdates still receives 60000 and 10 for each enabled provider.